The engine test classes each carry their own private copy of the same two helpers. One builds request JSON inline from alternating keys and values. The other is a small result handler that records either the engine's answer or its ReportPlusError. RevealEngineFilesTest, RevealEngineDataTest and SqlProvidersTest each repeat them word for word, and ExpressionTest writes yet another anonymous handler that stuffs the answer or the error message into an array. I want one shared version that these tests use, so the copies stop drifting and new engine tests don't have to paste them again.

In RevealEngineFilesTest today there is a private static map(Object...) that fills a raw HashMap from key/value pairs. There is also a private nested Result<T> implementing IRevealEngineResultHandler<T>, with package-private value and error fields. RevealEngineDataTest and SqlProvidersTest hold identical copies. ExpressionTest instead uses an anonymous handler that writes into an Object[]. When that handler gets an error it stores the error message where the table is expected, so the test then fails on a cast instead of on the error.

I'll pull both helpers into one public final class in com.lorvotor.reveal.engine, alongside the tests. SqlProvidersTest lives in com.lorvotor.reportplus.datalayer.providers.sql, so package-private access won't reach it. That means the class, the nested Result, its value and error fields, and map all have to be public. A base test class would also work, but the tests already extend nothing in common and only need static helpers, so a holder class with a static import of map and an import of EngineCalls.Result keeps every call site unchanged. The new class must sit in the test source tree, not the main one, and it is probably worth confirming that nothing else on the test classpath already defines a class under that name.

In this file the work is mechanical. I remove the local map and Result, add the static import and the nested-class import, and drop the now-unused imports of ReportPlusError and IRevealEngineResultHandler. Callers like context() and the item builders keep calling map exactly as before. ExpressionTest switches to Result and asserts that error is null before reading value, so a failing engine shows up as a clear assertion. No behaviour under test changes. The existing tests passing unchanged is the check, and each file should compile without the removed imports.